The charge screen calls the logger, EventBus and RxJava through single-letter method names such as `Logger.b`, `EventBus.getDefault().a(...)`, `.b(Schedulers.b())` and `.a(...)`. These do not match the libraries' public APIs, so the file is hard to read and will not build against the real libraries. The same kind of calls need fixing across the project. Charge behaviour must stay the same: the selection log, the payment-result event after each dialog, and Alipay running off the main thread.

Today `ChargeActivity` logs the selected charge bean with `Logger.b`. After the success, failure and timeout dialogs it calls `EventBus.getDefault().a(new PayResultEvent())`. It builds the Alipay call as a `Single` chained with `.b(Schedulers.b())` and `.a(new PayResultObserver(this))`. None of these names explain themselves, and the same letter means different things depending on the receiver. In a sibling web-view activity, `.b` is used both for choosing the subscribe thread and for subscribing a lambda. So I can't do a blind text replace. I resolve each call from its receiver type and argument. A scheduler argument to `.b` on a `Single` means `subscribeOn`. An observer argument means `subscribe`. Posting an event object on EventBus means `post`. `Schedulers.b()` becomes `Schedulers.io()`, which fits running the blocking `payV2` call in the background.

For the log call I use `Logger.e`, which keeps it consistent with the other `Logger` call sites being converted. The goal is only to rename calls. Each `PayResultEvent` must still be posted right after its dialog, and the handler's `removeMessages(-100)` calls must stay where they are. The other files using the same calls (the web-view activity, the JS bridge, the check-API helper, the user-info cache, the message view) need the same treatment, and their imports need fixing too. I'd verify that the project compiles. I'd also check that a pay-result subscriber still receives `PayResultEvent` for each result case, and that `payV2` runs on a background thread.